The balance detail handler no longer matches the fragment it serves. The fragment's binding field now uses the payment form binding class for the balance detail layout. The handler still expects the older balance detail binding type, so the code no longer compiles. The handler should again read the amount field's focus and turn the Next button on or off against the fragment's current binding.

BalanceDetailHandler reads fragment.binding in three places. As a FocusPredicate, it returns whether amountInput is focused. As an Observer, it enables btnNext when the Boolean is true and disables it otherwise. In both cases it throws if the binding is null. It declares those locals as PaymentBalanceDetailBinding. The fragment now declares its binding as PaymentFormBinding3, imported under an alias, so the local types no longer match the field. The simplest fix is to change the import and the three local declarations to PaymentFormBinding3 and leave the logic alone. Casting or keeping two binding classes would only hide the mismatch.

PaymentFormBinding3 now exposes btnNext, so the enable and disable calls resolve. I still need to check that it has an amountInput member, because the fields I know of on it are editPaymentAmount and amountText. If amountInput is missing, the focus check needs to point at editPaymentAmount. The null-Boolean unboxing behavior stays as it is. A test should confirm that true enables Next, false disables it, and the focus predicate follows the amount field's focus.